In the contact pickers, each row shows the name held in the picker's own copy of the contact. If a contact is renamed or saved, the old name stays. The rows also give no visible sign of which contacts are picked. Rows should show the contact's current saved name and a visible check mark.

Right now getView builds a CheckedTextView for each entry in fragment.contacts. It labels the row with ListState.formatName(null, contact), using the NotificationData the picker stored. It sets the checked state from selectedJids. But CheckedTextView draws nothing for "checked" unless it has a check-mark drawable. So picking a contact changes nothing visible, and the name is whatever was captured when the list was loaded. Other places, such as dep.getContactName and the group admin list, are moving to ContactManager.getContact so names come out the same everywhere. The picker should do the same, looking up the contact's chatJid each time a row is drawn.

I get ContactManager through ChannelScreen.graph(context).contactManagerProvider. I set androidx's abc_btn_check_material as the check mark. Tap handling and selection stay as they are. The rows still come from fragment.contacts, only the label source changes. It still needs a look how formatName behaves if getContact finds no match for a jid. A test should check that a renamed contact shows its new name, and that picked rows show a check.